Calling getInitials on a Member whose first or last name is an empty string throws an exception instead of returning initials. An empty name should be skipped just like a null one, so members with blank name fields can still be displayed without crashing.

Right now getInitials only guards against null. When the first name is "" it still calls substring(0, 1), and that throws a StringIndexOutOfBoundsException. The last name has the same problem. Empty strings are plausible here, probably from forms or parsed data that fill in a blank instead of null, so a member with an empty surname breaks any view that shows initials.

The smallest fix is to add an isEmpty check next to each null check. I could try to normalise empty names to null in the setters instead, but other code may depend on the stored value, and the javadoc already describes a skip-when-missing rule, so I'll extend that rule and update the comment. A whitespace-only name would still return a space as its initial. That's a separate question and I'm leaving it alone.

Tests should check that "Juan"/"Cruz" gives "JC", "Juan"/"" gives "J", ""/"Cruz" gives "C", both empty gives "", and that null still behaves as before.